The note-write event collector no longer compiles. It calls insertTemporary, deleteTemporary and getNoteDetail on the write view model, but the model's methods now go by other names. The collector should dispatch the insert-temporary, delete-temporary and fetch-detail events to the model's current methods so the note write screen builds and works again.

NoteWriteEventCollector maps each NoteWriteViewModelEvent onto a model call. Three of those calls use names the model probably no longer has. InsertTemporary goes to insertTemporary with ttl, htmlCntn, cntn and checkCntn. DeleteTemporary goes to deleteTemporary. FetchNoteDetail goes to getNoteDetail. The UpdateTemporary branch already calls updateTemporaryNote, which suggests the model now uses a "...TemporaryNote" naming style and a load-style name for the detail fetch. I will point the branches at insertTemporaryNote, deleteTemporaryNote and loadNoteDetail and pass the same arguments in the same order. I will not add aliases on the model, because that would keep two names alive for one operation.

The other branches stay as they are, and the `when` remains exhaustive. I still need to check that the three methods exist with matching parameter lists and that no other callers use the old names. A test should send each of the three events and verify that the matching model method is called, with InsertTemporary passing its four fields unchanged.